When the help_for dialog opens, the table's column layout is not the one the initial data load sets up. Loading runs while the dialog is being built, but the columns are configured afterwards, so the later column setup replaces the arrangement the load produced. The dialog should open with the loaded rows shown in the layout the load intends, in every configuration of custom and hidden columns. The "please wait" progress dialog should still appear while the data loads.

Right now the constructor creates the please_wait dialog `pw`, shows it, forces a paint through `update(getGraphics())`, resets `item_no`, calls `read_data("","")` and disposes `pw`. All of this happens right after `jpanel1` is added to the content pane. Only after that does it style the table header and build the custom columns. That setup ends in a block that calls `setCustomColumns` with the descriptor for columns 0 to 7 and `setHiddenColumns(new int[]{8,9,10})`. `read_data` lays the columns out again as part of loading, so whatever it arranges is then overwritten by that later column code. The fix is an ordering problem, not a problem inside `read_data`. Changing `read_data` to cope with columns that are not there yet would be more invasive. Redoing the column setup after the load would duplicate code.

I'll move the whole load sequence to just after the closing brace of the column-configuration block and just before `jdbtable1` is added to `scrollPane1`'s viewport. Putting it after the brace means it runs after whichever branch set the columns. `pw` must still be created and painted before `read_data`, because `read_data` paints progress on it throughout, so that part of the sequence stays together and keeps its order. A test should open the dialog in each column configuration and check that the visible and hidden columns and the loaded rows match what `read_data` sets up. It should also check that the wait dialog appears during loading and is gone afterwards.